The Javadoc comments on our Robolectric tests begin with labels like "Job 9:", "Job 16:" or "Rule:". These refer to some outside numbering that a reader of the test code cannot look up, so they add noise and are confusing. Each test comment should simply describe the behaviour it checks, in plain wording, the same way in every test class.

The test methods in the torch test class each have a one-line Javadoc. Most start with "Job 9:", and the blink-pattern test starts with "Rule:". For example, powerButtonTogglesTorch is described as "Job 9: the power button turns the torch on and off…". The privacy-gate and ads test classes use the same prefixes with other job numbers. The descriptions after the prefix are already complete sentences that say what each test asserts. The numbers point to nothing a maintainer can find in the code, so I am dropping the prefix and capitalising the first word that follows. This covers the torch file, PrivacyGateTest, AdsTest and probably other test classes that use the same convention, so the style stays consistent. Rewording the sentences themselves would be a larger change that nobody has asked for.

This is a comment-only edit. The test names, annotations and bodies such as start(), torch() and bold(R.id.mode_text1) stay exactly as they are, and no behaviour changes. One awkward case appears in AdsTest: the sentence there begins with the method name isIntervalExceeded. Capitalising it gives "IsIntervalExceeded", which no longer matches the identifier. I will accept that small oddity for the sake of a uniform rule. No new test is needed. The only thing to confirm is that the test suite still compiles and runs.